Opening the habit screens (library, detail, settings detail, and the week overview card) first triggers a full habits sync and waits for it. The card shows nothing until the sync ends. These screens should show what the device already holds right away, without a sync on each open or resume.

Today the top-level `syncHabits()` runs `HabitsSync().sync()` and logs and swallows any exception. Each habit screen awaits it before loading. `HabitLibraryActivity.onResume` and `HabitDetailActivity.load` run it before refreshing, and `HabitSettingsDetailActivity` runs it before `viewModel.load`. `HabitsWeekOverviewCardActivity` even puts `setContentView` inside a coroutine behind it. So every open or resume pays for a sync, and the UI is held up by it. Failures are hidden, so the user just sees a delay. Keeping the helper and making the call fire-and-forget would still start a sync on every resume. I would rather drop the helper and its callers entirely and leave `HabitsSync` as a class that whatever should own syncing can call. Whether anything still calls it needs a look.

In the sync file, the `Logger` import goes with the helper. The card activity sets its content directly in `onCreate`, so it no longer needs `lifecycleScope` or `launch`, and its doc comment should drop "once the habits are synced". The other activities still launch coroutines for refresh and load, so they keep those imports and lose only the `syncHabits` import.

A test should check that opening or resuming these screens never calls `HabitsSync`. It should also check that the card's layout is set during `onCreate`, and that each screen shows repository data straight away.